The backup routine only works on Windows, because every path it builds is joined with a hard-coded backslash. That covers the backup target handed to Firebird, the 7-Zip location under the application folder, and the returned archive path. On any other OS those paths come out wrong. The order of steps is also risky: the archive folder is cleaned of badly named files only after the new .fdb is written, so that cleanup may touch the fresh backup before it is packed. Paths should work on any platform, and the new backup should never be exposed to the leftover purge.

Today backupDatabase calls createFdbBackup first, then deleteLeftovers on the same folder, then packs the .fdb with 7z and prunes old backups. Every join uses a literal backslash: the full backup path in createFdbBackup, the 7z.exe path built from application.path, the path passed to createArchiveFromBackupFile, and the returned .7z path. On a platform whose separator is not a backslash, these strings name files that do not exist.

The ordering is the other problem. deleteLeftovers removes files that do not follow the naming rule. A freshly written timestamped .fdb sits in that folder until it is packed, so it probably risks being treated as a leftover, depending on how the rule handles .fdb files. I still need to check that method. The simplest fix that needs no special case is to purge first and then create the backup. Teaching deleteLeftovers to skip the current file would mean passing the name in and would give the rule a special case. After the reorder, the cleanup still removes stale partial files from earlier failed runs, which is its purpose.

For separators I'll use File.separator rather than Paths or Path.resolve. That keeps the string-based signatures the rest of the code relies on, including the return value. The same backslash habit exists elsewhere and should change together. Options builds conf\app.ini from the application path, and CloudController builds the local file it deletes after a Drive removal. The 7z binary name itself is unchanged, so I'll leave that executable question separate. Tests should pin down two things. The returned path must be the archive path joined with File.separator and ending in .7z. A fresh .fdb must survive cleanup and get archived, while a non-conforming file already in the folder is removed.